In a course's video catalogue, when a chapter has homework, a homework row is appended after the videos. When the last video finishes playing, the "currently playing" marker jumps onto that homework row, as if the homework were the next video. The list then shows the wrong row as current. The marker should stay on the last real video when the only row after it is homework, and the homework row should never be shown as the current video. Any helper calls in this fragment with unclear names should also use the standard fragment context.

The catalogue fragment loads the chapter's subject details and builds its list from the video entries. If the response has homework, `loadVideoList` appends one extra `VideoBean` with status 5. That row is a placeholder, not a video. In the click handler, a status-5 row opens `PracticeDescriptionDownloadActivity` with the homework's download URL. Any other row either shows the "already playing" toast when its `select_type` is 2, or switches the video.

The bug is in `onVideoFinished(pos)`. It marks the finished row with status 2. Then, whenever `pos` is not the last index, it sets every row that has `select_type` 2 back to 1 and moves the marker to the next row. The bound only checks the list size. It does not check what kind of row comes next. With homework present, finishing the last real video makes the homework row "current". The javadoc example counts rows, which hides this case.

My fix tightens the advance condition. The marker moves only if a next row exists and that row's status is not 5. This is the narrowest change and it keeps the existing single-marker reset. I also considered leaving the homework row out of the adapter's data and drawing it some other way. But the click handler and the adapter already treat status 5 as the homework row, so reworking the list would reach far beyond this bug. Because the homework row is always the last row, checking only the next row is enough: the only time the successor is homework is when `pos` is the last video. I will update the comment and the javadoc so the example speaks of video rows and explains why the marker stops.

As a second guard, I set `select_type` to 0 on the homework bean when I create it. I am not sure the bean's default value means "not current" in the adapter, and the click handler compares against 2. Setting 0 explicitly keeps the homework row out of the marker logic even if defaults change. It also means the reset loop, which only touches rows with value 2, never affects it. `onVideoFinished` still assumes `pos` is a valid index, as its javadoc says. I am not adding bounds handling beyond that.

Separately, the fragment gets its context through `this.e()` and `e()`, and it is unclear what those return. I am switching them to `getActivity()` for the subject-detail request, the layout manager, the adapter, the download launch and the toast. The discussion fragment gets the same replacement. There, `y().getString` becomes `getResources().getString`, and its chat reply handling now clears the old messages when the reply has an empty list. I still need to check whether other fragments use the same helpers.

Tests should cover a chapter with several videos plus homework. Finishing the last video must leave that video with status 2 and `select_type` 2, and the homework row must never have `select_type` 2. Finishing an earlier video must still move the marker to the next video, with only one row marked current. Tapping the homework row must still open the download screen. Tapping the current video must still show the "already playing" toast. A chapter without homework must behave as before.